The QC finishing work screen misbehaves in several ways. Every row's countdown uses the QC time of whichever barcode was loaded or checked last, not its own. Timers pile up as the list scrolls and keep running after the screen closes. One dialog acts on stale status from an earlier barcode when the scanned one has no record. Database connections are left open. Typing in search before the list loads crashes. A failed approve or reject shows nothing. Each row should count down its own allowed time, and failures should be visible to the operator.

Right now the list loader and the refresh path both copy QCTIME into the single Timing field for each result row. getView then computes checktim from Integer.parseInt(Timing). So every row counts down from the last row's QCTIME, and after a scan dialog runs, from the last scanned barcode's. The fix that fits is to record each row's QCTIME as it is read, keyed by BARCODE, in a HashMap. getView then looks up the value for DESIGNING.get(position).getBarcode(). I'm keeping the Timing field, because the dialogs still read it for their own checks. One edge I have to keep in mind is that a barcode missing from the map would pass null to parseInt. Both loaders fill the map from the same result set that builds the items, so every listed row should have an entry.

The timers are the second problem. Each getView call starts a new CountDownTimer, and only the newest one is kept in mCountDownTimer. Timers for recycled rows keep ticking and writing into views that now belong to other rows, and none of them stop when the activity goes away. I'll keep a SparseArray of timers keyed by position. Before a row starts a new timer I cancel the one already stored for that position, then store the new one. In onDestroy I cancel all of them and clear the array. Keying by position rather than by view is the simplest thing that matches how getView is called. After a filter runs, positions point to different items, but cancelling whatever sat at that position is still correct.

The dialog checks have a state leak. Approve and Reject reset FinishStatus and QcFinishStatus before they query, but the third dialog does not. A barcode with no DESIGNING row therefore lands in a branch picked by an earlier scan. I'll reset them to "" and "N" before its lookup, and update the comment above it. In all three lookups rs.close() and preparedStatement.close() sit inside the row loop, so they never run when nothing matches. I'll move them after the loop and close the connection there too. The content loaders and the TABLEID lookup get the same treatment for stmt and connect.

The reject and approve AsyncTasks assign the shared connect field from a background thread. I'll switch them to a local Connection and close it at the end. The reject task also has a crash path. STATUS.equals("N") throws if STATUS is null, and when neither flag is "N", Table1StatusQuery stays null. That null is then passed straight to Log.d and prepareStatement. I'll compare with "N".equals(...) and skip the MASTER_TABLE update when there is no query. Closing stmt2, stmt3 and the connection is also needed there.

For feedback, both onPostExecute methods only handle the success marker. I'll add an else branch that shows the returned text in red, so an exception message reaches the operator. myAppAdepter is null until the first load, yet onQueryTextChange and the notifyDataSetChanged calls in the dialogs use it without a check. I'll guard those call sites.

A test should load two rows with different QCTIME values and check that each row counts down from its own. It should check that a row rebound to the same position cancels its old timer, and that destroying the activity cancels everything. It should scan a barcode with no record in the third dialog after a scan that had one, and confirm that no branch fires. It should reject a table whose STATUS and TABLE1STATUS are both "Y" and confirm no crash. It should confirm that a failed approve shows its message in red. Typing in search before any data loads must not crash.